The drag-handling method on the crop highlight views takes its first argument as `keyCode`. That name suggests a keyboard key, but the value is really the hit mode that says which edges were touched or whether the whole frame is being moved. The misleading name makes the edge and move logic hard to follow. The parameter should be named for what it holds, in both the base view and the circle view, and behaviour must stay exactly the same.

Today `moveHandle` in both `HighlightView` and `CircleHighlightView` takes an int called `keyCode`. The value is 32 for a whole-frame move. Otherwise it is a bit set where 2 and 4 mark the left and right edges and 8 and 0x10 mark the top and bottom. The body tests those bits to zero out unused axes and to flip the sign for the left and top edges. In the base class it sits right after the code that builds and returns a `mode`, and its javadoc calls the argument "hit mode keyCode". So the author already knew what it was, and the name simply contradicts it. Renaming the parameter to `hitMode` makes every mask check read as what it tests.

This is a rename only, so every comparison, mask and sign stays exactly as it is. I'll also point the base-class javadoc at `getHitMode` so readers can find where the values come from. Both overrides should change together so the signatures match. I could also introduce named constants for 32, 6 and 0x18, but I'm keeping this change to the name to avoid touching behaviour. Callers pass the argument by position, so they probably need no change, but that still needs a quick look. No new test is needed beyond confirming that existing drag behaviour is unchanged.